The click handler and similar listener classes check for nulls through calls with cryptic short names, such as `Intrinsics.e` and `Intrinsics.f`, or through scattered helper classes. It is hard to tell a parameter check from an expression-result check. I want these checks to use the standard, descriptive Kotlin runtime null-check calls, consistently across files, so readers can tell what each guard does without changing click behaviour.

Today `ClickHandler` picks its action by `clickId` and casts `target` to the expected screen or view. In the trigger-type branch it calls `requireContext()` on the fragment and then guards the result with `Intrinsics.e(context2, "requireContext()")`. In the `PanTiltControlView` branch it guards the view with `Intrinsics.f(view4, "this$0")` before asking the view model to `tiltUp()`. The single-letter names are unclear. Another changed file shows this file's `e` and `f` calls lining up with `checkNotNullExpressionValue` and `checkNotNullParameter`, so I map them that way. I use the Kotlin runtime's `kotlin.jvm.internal.Intrinsics` explicitly by importing it, rather than adding another local null-check wrapper. That way every file resolves to one well-known API.

The label strings, such as "requireContext()" and "this$0", stay exactly as they are, because they make up the failure message. The null-check semantics should not change: a null still throws, and a non-null value falls through to the same dialog or tilt call. Other `Intrinsics.f` calls here, like the one on `fragment2`, still need a look so they get a consistent treatment. A test should pin down that each branch still dispatches correctly and that a null target still fails with the same label.